The email login step still gets its secret key through the old SMS verifier. That verifier needs a phone number, so the screen digs one out of the current user's profile, or parses an empty string when no one is signed in. It also uses the old callback-based API service, dialog helpers, error event and logger. The neighbouring phone and code screens now use reCAPTCHA and the Rx-based Fishbowl API. The email step should do the same: get its key from reCAPTCHA with no phone involved, keep the current retry and error behaviour, and stop depending on the classes being retired.

Today `requestVerification` fills `phone` from `ProfileManager`'s current user when it is empty, passing an empty string if there is no user. It then builds a new `SmsVerifier` on every call and wires Kotlin-style success and error lambdas that return null. The success path calls `validateAndSubmit` with the trimmed email, read at that moment. `validateAndSubmit` posts `emailLogin` on an `ApiService` and handles the reply through an `ApiCallback` attached with a method called `W`; that name is unclear. Errors arrive as a `FishbowlBackendErrorBody`, and the code compares `getCode()` against the error codes of `RE_CAPTCHA_ERROR` and `BLOCKED_PHONE`. Logging goes through `a.c`, and failures are tracked with `BackendErrorEvent`.

The need comes from the shared reCAPTCHA flow. The phone lookup exists only because the SMS verifier takes a phone, and an email login has no real reason to depend on one. I plan to call `ReCaptchaManager.INSTANCE.showRecaptcha`, passing the activity and the fragment's lifecycle scope from `LifecycleOwnerKt`, so the reCAPTCHA work is tied to this fragment's lifecycle. Because the callbacks are Kotlin function types, they return `Unit.INSTANCE` instead of null. Each call still starts a fresh reCAPTCHA, so a retry still gets a fresh secret key, and the email is still read when the key arrives rather than when Continue was tapped. In the error callback, an `ApiException` is logged by its status code string and anything else by its message, now through `Timber.i`. While the fragment is added, it shows `showVpnRecaptchaError`, the same dialog the other screens use.

For the request itself I am switching `loginService` to `FishbowlApi` and calling `authenticateProvider`. I subscribe on `Schedulers.io()` and observe on the main thread, matching the sibling fragments. I could try to keep an adapter around the old callback shape, but the others have moved fully to Rx, and a bridge would keep the retired types alive. On success the body stays the same: dismiss the progress dialog if the fragment is added, then call `notifyCodeSent`.

The error side needs the most care. Rx hands me a bare `Throwable`, so I map it with `FishbowlBackendErrors.fromError(t)` and compare enum values instead of integer codes. The reCAPTCHA counter logic stays unchanged. The first error raises `captchaAttempts` to 1 and reruns verification. Once it reaches 2, it resets to 0 and shows the error dialog, but only while the fragment is added. Blocked-phone errors remain silent. Any other error goes to `showBackendError` only while the fragment is added and not hidden.

The body now comes from `FishbowlBackendErrors.getErrorBody(t)`. A network failure or a non-HTTP exception has no body, so this can be null. `showBackendError` must therefore send `EmailVerificationErrorEvent` only when the body is non-null, and still show the "valid work email" dialog either way. I also need to confirm what `fromError` returns for non-HTTP throwables, so that neither enum comparison misfires. In `onCreateView`, `initViews()` becomes `updateView()`; I should check that `updateView` exists in this class or its base and covers what `initViews` did. The `phone` field is probably unused after this, so it needs a look, as do the imports such as `TextUtils`.

Tests should pin down several cases:
- A reCAPTCHA backend error triggers exactly one automatic `requestVerification`, and a second consecutive one shows the reCAPTCHA error dialog and resets the counter.
- A `BLOCKED_PHONE` error shows nothing.
- An IO exception with no body still shows the email dialog without sending the tracking event.
- Success calls the code-sent listener with the submitted email.
- A reCAPTCHA failure shows the error dialog only while the fragment is attached.